The store's billing setup callback refers to the billing helper's listener, result type and methods by unclear single-letter names such as i, k, a and b. Nobody can tell what it does without digging. It should use the library's descriptive names, and its behaviour should stay exactly the same.

Today BillingSetupListener implements com.a.a.a.a.i and overrides a(k). When result.b() is true and activity.billingHelper is not null, it sets billingReady and calls billingHelper.a with the inventory's SKUs and billing listener. Otherwise it does nothing. The billing package now uses readable names (IabHelper, IabHelper.OnIabSetupFinishedListener, IabResult with isSuccess, queryInventoryAsync). This class has to move with it, or it no longer matches the interface or compiles. The same renaming runs through BaseStoreActivity, PurchaseFinishedListener, StoreBillingListener, StoreInventory and LoginSessionListener.

LoginSessionListener keeps using imports. Here I keep the fully qualified names instead, because that is how this file already refers to the package and it keeps the edit small. The logic must not change: same guard, same order, same arguments. A test should pin down two cases. On a successful setup with a helper present, billingReady becomes true and exactly one inventory query is made with the inventory's SKUs and listener. On failure, or when the helper is null, billingReady is not set and no query is made.